When a scanned bar code matches no product and the user picks "添加商品档案" (add product record), the new-product screen opens with an empty small-unit bar code field. The user then has to scan or type the same code again. The scanned code should already be filled in.

The product list screen, ProductDataInformationMainFragment, handles a scan with no match by creating a fresh AddNewProductFragment. It hands over only a callback, so the scanned code is lost. The add screen sets up its fields in initData. That method queries brands and units, then calls putEditProductData to fill the fields when an existing product is being edited. Nothing there ever sets smallBarCode for a new product. I will give the fragment a setter for the bar code and store the value in a field. It has to be set before the view is created, since initData reads it. The caller calls the setter right after constructing the fragment.

I put the fill after putEditProductData and guard it with productDetail == null, so an edit never has its real bar code overwritten. I also check StringUtils.isNotNullAndEmpty, so a null or blank code leaves the field empty, as it is today.

The test should scan an unknown code, choose the add option in the dialog, and then assert that smallBarCode holds exactly that code.